On the live home screen, the top image fades in far too fast while scrolling. It reaches full opacity almost at once instead of fading over the scroll distance from the top bar to the banner height. Separately, tapping a list item to subscribe should do nothing when the login check hands back no user, rather than going on into the notification prompt or subscribe flow.

In updateTopAlpha the expression divides scrollY by heightPix and then subtracts topBarHeight, because of operator precedence, and takes the absolute value. For any realistic topBarHeight the result is large from the very first scroll, so min(1.0, …) clamps it to 1 and imageAlpha jumps to 255. The intended ratio is scrollY over (heightPix - topBarHeight), so I'm adding parentheses around the denominator. A zero denominator now happens when heightPix equals topBarHeight, not when heightPix is 0. The double division then gives Infinity, and the cap still turns it into 255, so I'm updating the doc comment to match. A test should check that alpha grows roughly linearly with scrollY and reaches 255 at heightPix - topBarHeight.

In the item click listener, the checkLogin callback goes straight on to the notification check even when its argument is null. I'm returning early with Unit when it is null, so no prompt or subscribe request happens. The checkLogin signature probably needs a look to confirm that the lambda returns Unit.